The audio-book detail and player tests click views directly and fake the chapter list's layout with a fixed measure. That is not how a user touches the screen, so a hidden or unlaid-out control could still "work" in a test. Coverage also has gaps. Nothing checks that a user can shelve the book from its detail page. Nothing checks the purchase dialog's whole-book option. Cancelling auto-subscribe is tested on a path that does not set auto-subscribe up itself. The tests should drive the screens as a user would and cover shelving, whole-book purchase and cancelling auto-subscribe.

Today the helpers in this test open the player from the detail and fetch catalogue rows, and every interaction is a bare performClick. A bare performClick fires the listener whether or not the view is shown, attached or reachable. The row helper also measures the RecyclerView with zero specs and lays it out at 1000 by 2000 by hand before taking a child. This gives the test its own idea of the layout instead of the activity's. The comic detail tests are moving to AppDriver.tap for the same reason, so I want this file on the same footing: taps go through AppDriver.tap, and the row helper just calls AppDriver.settle and reads the RecyclerView's child. If the real layout never produces the row, I would rather the test fail than hide it.

The savant test currently taps row 1, picks rl_buy_this in the dialog, and checks that coins drop by 5 and the second episode plays. The chapter-purchase path is already exercised elsewhere, through the coin-shortage case for a new user. What has no coverage is the other option in that dialog. So I turn this test toward the whole book. It reads the dialog's decor view, checks that "订阅本章", "订阅全本" and "5世界币" are visible, and taps rl_buy_all. It keeps the existing checks that "第二集 风停" starts playing and that coins drop by 5. It adds a check that store.bought holds the savant's "id:book:4" entry, so a chapter-only purchase can't pass for a whole-book one. The read mark for book 4 pointing at "第二集 风停" stays as the last check.

The tail of that test opened the detail and cancelled auto-subscribe. It relied on the savant's purchase having left "auto:4" set, which couples two behaviours and depends on what the dialog's 自动订阅 box defaults to. The auto-subscribe test already puts "auto:4" into the user's settings explicitly. There the chapter is bought silently with no dialog and the user's coins stay at 0. That is the natural place to go on to the detail, tap activity_comicDetail_cancel_Subscribe, settle, and assert three things: the "取消订阅成功" toast, that the button is no longer shown, and that "auto:4" is gone from the settings. I drop the explicit isShown check before the click. Tapping through the helper probably already refuses a view the user can't see, but I should confirm how AppDriver.tap behaves on a hidden view.

Shelving is only tested from the player's tv_add. I add a test for a freshly registered user on the detail page. It first checks that "+收藏" and "开始听书" are visible, then taps comicDetail_add_ll. It waits until the text from R.string.bookdetail_noadd appears and checks that the store's shelf has a mark for book 4. Then it opens the player from the detail and expects tv_add to read "已添加", which pins that the player picks up shelf state set elsewhere rather than only its own clicks.

Edge cases worth keeping in mind are timing and stale dialogs. The dialog checks still wait with idleUntil before reading ShadowAlertDialog.getLatestAlertDialog, and the new shelf test waits on visible text instead of assuming the request is synchronous. The second iv_play click in the play-and-pause test is one I leave as it is for now.

I update the class comment to match the scope: B25 now includes shelving, and B26 is about buying the whole book or having a chapter bought by auto-subscribe. The comic detail tests convert their clicks to AppDriver.tap alongside this, so the helper's behaviour needs to be settled for both files.